The drawing objects, HighlightPen among them, still log through the old Logger with its terse e and v calls. Other modules use Logger2 with error, verbose and debug. Move HighlightPen onto Logger2 so the whole project logs through one facade, keeping every message text as it is.

In HighlightPen, handleData rejects null input and input shorter than 4 bytes or not a multiple of 4 by logging an error and returning. Where paint is null, the code allocates it, calls initPaint with red and width 8, and logs a verbose note. Both log calls go through unnamed.Logger's short methods e and v. Other classes in the project are moving to Logger2.error, Logger2.verbose and Logger2.debug, so this class should use the same names.

The change is mechanical. I swap the import to unnamed.Logger2 and map e to error and v to verbose. Message strings and control flow stay exactly the same. I could keep the old import and wrap it, but a clean swap fits what FreeLine and LaserPointer are getting. I still need to check whether DrawObject or other drawing classes use Logger anywhere else. No behaviour changes, so the class compiling against Logger2 with identical log text is what matters. A test can feed a 3-byte array and confirm the early return with no stroke added.